LookPixels.texture hard-codes the 64x64 texture size, both when it allocates the pixel array and when it computes each row-major index. The size should come from the layout's single definition of texture size, so the two cannot drift apart if the layout changes.

Right now texture allocates an int array of 64 * 64 and writes each pixel at (at[1] + j) * 64 + at[0] + i, with alpha forced opaque. The placement offsets already come from LookLayout.at, but the width and height are a literal that LookLayout knows nothing about. If the layout grows or shrinks, the offsets move and the array and stride silently do not. Pixels would then be written out of bounds or wrap into the wrong rows. I'm making LookLayout.SIZE the one source for the dimension and using it for both the allocation and the stride. I'm not passing a width in as a parameter, because the layout owns the geometry. The Javadoc and the inline comment still say 64, which is fine while SIZE is 64.

Other places that assume 64 probably need the same treatment, such as readers of the array or image writers, and I still need to check for them. A test should confirm that texture returns an array of SIZE * SIZE entries. It should also check that a pixel at a known part/face offset lands at the expected row-major index and that every value has the alpha bits 0xff000000 set.